SplitMapper carries its own private copies of nine mapping lambdas, applyLambda0 through applyLambda8. Each one does the same thing as the matching lambda in LambdaResultMapper: it runs Intrinsics.checkNotNullParameter on the mapper as "$tmp0", then returns mapper.invoke(t). Two sets of identical bodies can drift apart. A change to one set would then quietly give different results depending on which mapper class handles a value. SplitMapper's cases should run LambdaResultMapper's lambdas so there is one definition. Its dispatch behaviour, including the fallthrough of unknown and negative ids to the last lambda, must stay as it is.

Today SplitMapper.apply switches on caseId. Cases 0 through 7 call applyLambda0 through applyLambda7, and every other id, negative ones included, goes to applyLambda8. All nine are private static methods in SplitMapper with the same body: check the mapper against "$tmp0", then return invoke(t). LambdaResultMapper already has private static applyLambda0 through applyLambda9 with exactly the same bodies and signature, taking a Function1 and an Object and returning an Object. The duplication is the whole problem. Nothing forces the two sets to agree.

I'll delete SplitMapper's copies and call LambdaResultMapper's methods. To do that I drop private from LambdaResultMapper's lambdas, making them package-private, and add a static import of app.mapping.LambdaResultMapper.* in SplitMapper. The call sites in the switch stay word for word the same. I could have made SplitMapper delegate to a LambdaResultMapper instance, but the lambdas are static and take the mapper as a parameter, so no instance is needed. Making them public would widen their exposure beyond what sharing requires.

Package-private access only works if SplitMapper sits in the same package as LambdaResultMapper, which is presumably app.mapping since that is what the import names. I still need to check SplitMapper's package declaration before relying on this. If the packages differ, the calls won't compile without wider access. SplitMapper's accept path keeps its own inline check and invoke, ignoring the result, so it is unaffected. LambdaResultMapper's applyLambda9 has no case in SplitMapper and stays unused there. I'll update the comment in apply and the doc comment on LambdaResultMapper's lambdas to say the two classes share them.

A test should pin down that caseId 0 through 7, 8, a larger id and a negative id all return the mapper's invoke result for a given input. It should also check that a null mapper still fails the "$tmp0" parameter check on the apply path, as it did before.